The Home map screen works, but much of its code calls the map, the search bar, date handling, EventBus and click wiring through short, unclear method and class names. Examples are `map.h(...)`, `mMapView.b(...)`, `polyline.c(...)`, `EventBus.getDefault().o(this)` and `b_2().E(1)`. Nobody can tell what these calls do without digging, and the code does not line up with the documented APIs of the libraries it uses. The screen should read in terms of those libraries' public, named calls and behave exactly as it does now. The map of search results should also be safe to update from overlapping search responses.

Right now `MainScreen_Home` drives Google Maps, `MapView`, `FloatingSearchView`, EventBus and the request-time clock through names like `h`, `g().a(false)`, `l { }`, `n { }`, `m { }`, `k(true)`, `d()`, `e()`, `U()`, `T()`, `a0()` and `n0()`. It keeps `lastRequestTime` as a `b_2` built with `.E(1)`, and it wires the two buttons with `g5.b_2.a(view) { }`. What these calls mean is unclear from the names. The nearby-stops throttle, the departure board callout and the search dropdown all depend on them, so anyone changing this file is working blind.

I'll map each call to the public API it corresponds to, judging from context. The map view's lifecycle calls sit in `onCreateView`/`onDestroy`/`onPause`/`onResume`/`onStart`/`onStop`, so they become `MapView.onCreate`, `onDestroy`, `onPause`, `onResume`, `onStart` and `onStop`. Every `map.h(CameraUpdateFactory...)` becomes `moveCamera`. The three listener lambdas in `onMapReady` match their comments: camera idle saves the centre, info-window close clears the selection, and info-window click opens the action. So they become `setOnCameraIdleListener`, `setOnInfoWindowCloseListener` and `setOnInfoWindowClickListener`. `map.f().e.e`/`.f` becomes `cameraPosition.target.latitude`/`longitude`. `g().a(false)` becomes `uiSettings.isMapToolbarEnabled = false`, and `k(true)` becomes `isMyLocationEnabled = true`, still inside the `SecurityException` guard. On the search view, the suggestion-clearing, focus-clearing and progress calls become `clearSuggestions`, `clearSearchFocus`, `showProgress` and `hideProgress`. EventBus gets `register`/`unregister`.

The date type becomes Joda `DateTime`. The initial value is `DateTime().minusDays(1)`, so the first stop request is never blocked by the time check, and `requestStops` stamps `DateTime()`. For the buttons I'll use a `setOnClick` view extension from `static_`. The new Route map, Search and Timetable screens use the same one, so click handling reads the same everywhere. `departureBoard.allDepartures` becomes `getAllDepartures()`. That model accessor probably changes shape alongside this, so I need to confirm it.

The polyline styling needs care. `pixelsFromDP` probably returns an integer, while `Polyline.width` is a Float, hence the `.toFloat()`. The white casing keeps width 9dp at zIndex 1. The route colour keeps 5dp at zIndex 2, so the coloured line stays on top. I'm using the property setters rather than re-creating the `PolylineOptions` with colour and width, because that keeps the two-pass drawing exactly as it is and keeps the diff to the style calls.

`currentSearchResults` is written by the place, stop and three-word responses. Each one replaces only its own key, and those callbacks probably arrive on network threads while the UI thread reads the map to build suggestions. A plain `mutableMapOf()` can be corrupted by concurrent puts, so I'll switch it to `ConcurrentHashMap`, which needs its import if it isn't already there. Its values are non-null lists, so the rule that it rejects null values doesn't bite. I considered wrapping the accesses in `synchronized` blocks instead. I decided against it because the map is only ever used for whole-entry replacement and iteration, which the concurrent map handles without locks spread through the callbacks. `SearchScreen` still uses `mutableMapOf()` and probably deserves the same look.

To test this, I need to show behaviour is unchanged. On map ready, the camera moves to the initial location at zoom 16 and stops are requested at once. An idle camera saves `last-map-center` and only re-requests stops past the distance threshold. The toolbar stays hidden. Closing an info window clears `MapDepartureBoardCalloutDetails`. Route overlays draw the white casing under the coloured line. Pausing unregisters from EventBus and resuming registers again, without double registration. An empty query clears suggestions. Overlapping search responses for the same query all end up in the suggestion list.